The hand-written Apollo adapters for the recommendation query no longer line up with the operation's model classes. The section adapter still targets a RecommendSection type, while the query now exposes each section as RecommendationQuery.ListStoryHasRecommendSectionByClient, named after the response field. Because of this, the recommendation adapters cannot be composed into one that reads the query's root data. The adapters should be aligned with the current model types so the recommendation response parses again.

StorySectionAdapter implements Adapter<RecommendationQuery.RecommendSection>. Its fromJson builds a RecommendSection with a required title (forced with !!), a nullable subTitle, and a nullable list of RecommendationQuery.RecommendStory. Its toJson writes all three keys, including explicit nulls. The section type in the query model is now ListStoryHasRecommendSectionByClient, after the listStoryHasRecommendSectionByClient response field. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all point at the wrong class. The fix is a pure retarget. FIELD_NAMES, the nullability rules and the write order stay exactly the same. Keeping a RecommendSection alias would only hide the mismatch, so I'm renaming the type throughout instead.

The neighbouring adapters need the same treatment. RecommendStoryAdapter should produce RecommendationQuery.RecommendStory instead of a separate wrapper type. TypenameAndSourceAdapter should implement Apollo's Adapter and use StringAdapter in place of the JsonAdapter and stringAdapter names. A root-data adapter for the query can then wrap StorySectionAdapter with obj().list(). Other callers that still reference RecommendSection probably need a look too.

A test should round-trip a section through toJson and fromJson. It should check three things: a section with a null subTitle and a null recommendStories comes back with those fields null, both keys are still written, and a missing title throws on the !!.